Applying for a deposit refund only sends the user id. The payee account, the name the user types and the chosen method (Alipay or WeChat) are dropped. The refund then cannot reach the account the rider filled in. The server should get what the form shows.

Today the refund screen shows the account in et_pay_id, pre-filled and not editable, and the deposit in tv_mortgage. It has a name field and pay-method radio buttons. But applyRefund in RestAPIService takes only the userid field, so everything else on the form goes nowhere. I'll extend the call to carry pay_id, pay_name and pay_type, and have the refund screen pass the field values through. The radio choice needs mapping to the server's type codes; for WeChat that looks like "wxpay". Checking the Alipay code and the empty-name handling still needs a look.

The wallet test should fill et_name, pick rb_wepay and apply. It then confirms STATUS 70 as before. After that it reads the user's payment record and pins pay_id, pay_name, the 299.00 amount and pay_type "wxpay". That way the stored refund matches what the form sent, not just that the request succeeded.